In BindScreenFragment, two private method parameters have misleading names. getPermission takes `type`, but the value is passed to requestPermissions as the permission request code. bindScreenNumber takes `mStrScreenNumber`, which looks like a member field and not a local argument. Rename both so readers see what each value is, with no change in behavior.

Right now getPermission(int type) checks the CAMERA permission. If it is not granted, it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and passes `type` as the second argument, which is the request code. The name `type` hides that, and anyone reading the permission result callback has to trace back to see that the same number comes back there. Calling it `requestCode` matches the Android vocabulary. In bindScreenNumber, the parameter `mStrScreenNumber` uses the `m` member prefix and a type prefix. That invites confusion with a field of the same name, which may exist in the class and still needs checking. A plain `screenNumber` is clearer, and it is forwarded unchanged to memberRecommend.

Both methods are private, so callers inside this class keep passing positional arguments and nothing else needs editing. I only have to make sure every use inside each method body is renamed, so no reference falls back to a field. No test is needed beyond confirming it compiles and that the request code and screen number reach the same calls as before.